The fiscal menu has no way to generate the stock (Estoque) file. PAF-ECF requires it: the ECF's make and model, one record per chosen product with its quantity, a count trailer, and a signature. Operators should reach it from the menu, with a Ctrl shortcut like the other entries.

The dialog creates nine fiscal buttons with createFTPosButtonSimpleBR, ending with registrosPAFECF ("Re. PAF-ECF", "cR", SWT.CTRL, 114). They sit in a four-column equal-width GridLayout, which the comment describes as two full rows and one button on the third. I'll add an "Estoque" button right after it, with "cE" and key code 101 for 'e', following the 114/'r' convention. Creation order sets placement, so the third row now holds two buttons and the comment must say ten and two. The dialog needs an ESTOQUE identifier, and its action dispatch probably needs a branch that lets the user choose products and calls the generator. That still needs a look.

Wiring the button exposes bugs in GerarArquivoEstoque's E2 record. The first argument is the CNPJ, and E1 formats it with %14s, but E2 uses %14d. Only five arguments are passed for six specifiers, so the stock lands in the one-character sign slot and %6$09d has no argument. I'll pass "-" or "+" from signum() and the abs() quantity, which also handles negative stock. A test should check E1 carries the ECF make, one E2 per product carries its description, E9 ends in the zero-padded count, and the file ends with EAD.